The cape gallery screen has eight tap handlers that each open a full-size preview dialog, and every one stores that dialog in a local variable called `myF`. The name says nothing about what the object is, so anyone reading or editing these handlers has to trace the `newInstance` call to work out that it is the cape preview. I'd like the variable in all eight handlers to have a name that says what it holds. Nothing the user sees should change: each slot should still open the same preview, under the same tag, the same way.

Each of the eight slot handlers in `MoreCapesFragment` follows the same pattern. It gets the child fragment manager, begins a transaction, builds a `DialogFragment` through `FullMoreCapeFragment.newInstance` with the bitmap `main` re-encoded by `Base64Util.encodeBase64`, adds it with a slot tag from "skin1" through "skin8", and commits with `commitAllowingStateLoss`. The local that holds the dialog is `myF` in every handler. The object is a preview of one cape, and the name hides that.

The only problem is readability. `myF` reads like a leftover placeholder. The first handler already has comments explaining the base64 step, the child manager with its per-slot tag, and the state-loss commit. A reader going through those comments then meets an opaque variable name in the middle of them. `capePreview` names both the content and the role, and it matches the wording the comments already use for "the preview dialog".

I am keeping this a pure rename. The handlers are obvious candidates for merging into one listener or helper that takes the slot tag, since they differ only in that string and probably in which view and bitmap they bind. That would be a real restructuring, though. It touches how `main` is captured in each closure, and the eight blocks would need to be checked carefully to confirm they really are identical apart from the tag. Folding that into a naming cleanup would make review harder and would risk changing behavior. Any change to how the tag or the commit is handled is also a separate decision. I am not making it here.

Because this is a rename inside local scopes, the edge cases are few. Each `capePreview` lives inside its own anonymous `onClick` method, so the same name can appear eight times without clashing. I still need to confirm the new name does not shadow a field or an outer local that the anonymous class can reach. If a field called `capePreview` exists on the fragment, the local would hide it inside these methods. That would not break anything today, but it would be confusing later. The tags stay exactly "skin1" to "skin8". The transaction calls and the commit stay the same. The existing comments in the first handler do not mention `myF` by name, so they need no edits.

Nothing outside this file should need to change. The variable is local, and `FullMoreCapeFragment.newInstance` keeps its signature and its single string argument. I will search the file once more for any leftover `myF`, to make sure all eight handlers are updated the same way. A partial rename would leave the blocks looking deliberately different when they are not.

For testing, there is no new behavior to pin down. If an instrumentation or UI test exists for this screen, the useful check is that tapping each of the eight slots still adds a `FullMoreCapeFragment` to the child fragment manager under the matching "skinN" tag. That would catch any slip where a tag or a call was changed by accident during the edit. A successful compile covers the rename itself.